When a gallery's photo-files array has an empty entry, sharing that photo should do nothing. Today, an empty entry read from resources can be a distinct empty String object. The path check compares it to "" by reference, so it is not treated as empty, and share either fails or launches with a bogus asset path. This happens both from the grid's context menu and from the photo pager's Share menu item.

Separately, setting a wallpaper leaves the asset stream open, and the media-store lookup leaves its cursor open. Both leak resources every time a user sets a photo as wallpaper.

In the pager screen, the lookup of a photo's asset path guards the entry with files[selectedIndex] != "". That compares references. A string array read from resources can hold an empty entry that is a fresh "" object, so the guard lets it through and the path becomes the gallery folder with nothing after it. The fix is !"".equals(...). I'm writing it with the literal first so a null entry can't throw. The grid screen and the other gallery's pager have the same comparison, so they get the same fix.

Once the empty entry is rejected, createShareIntent has nothing to share. I need to check that it returns null in that case. The Share menu handler passes its result straight to startActivity, which would fail on a null. So I'll hold the intent in a local and only start it when it isn't null. The grid's context-menu share path probably needs the same care, and I still need to look at it.

While I'm in these handlers, both wallpaper branches pass getAssets().open(path) straight into setStream, and nothing closes that stream. I'll keep it in a local and close it in a finally block. The existing IOException catch still covers a failure to open, and it still resets wallpaperPending. The cursor c from the media-store query is never closed either. I'll close it when it is non-null, right after the insert-if-missing block and before the outputUri null check returns early.

For a test, the key thing is that an empty entry that is not the interned literal gets rejected. The test should swap the activity's Resources for one whose getStringArray puts new String() at one index. Then sharing that item from the grid's context menu and from the pager's Share item should start no activity, and the menu click should still report it was handled.